The helper class u exposes single-letter methods (o, p, q, j) for the default, IO and main coroutine dispatchers and the debug-build check. Call sites in the DI component, activity and interceptors can't be read without looking each one up. Give them descriptive names.

Right now u has four static methods. o returns Dispatchers.getDefault(), p returns Dispatchers.getIO() and q returns Dispatchers.getMain(). j reads the system property vpnflying.debug, defaulting to "false". Places like the Repository constructor call in AppComponent pass u.o(), u.p() and u.q() in the same argument list, so it is easy to put the wrong dispatcher in a slot. The interceptor KDoc mentions "u.j()", which tells the reader nothing. I'm renaming them to defaultDispatcher, ioDispatcher, mainDispatcher and isDebug. I'm not inlining Dispatchers.* at each call site, because the helper gives one place to swap dispatchers. The bodies stay exactly as they are.

Every caller has to change with it. That means the AppComponent getters, MainActivity's Tapjoy debug flag, and the header, request-encoding and response-decoding interceptors, including their doc comments. The class name u stays. I'll need to search for any other remaining references. There is no behaviour to test beyond compiling. If I add a check, it should pin down that isDebug is false when the property is unset and true when it is "true".